The memory helper gets the activity manager through `context.ACTIVITY_SERVICE`, which reads a static constant through an instance. That draws warnings and obscures where the constant is defined. The list of running tasks is also stored in a variable with an unclear name. Please clean this up so the code reads clearly and compiles without those warnings. Behaviour must stay the same.

Both `clearMemory` and `avalableMemory` call `getSystemService(context.ACTIVITY_SERVICE)`. Here `context` is an `Activity`, so this reaches a static constant through an instance reference. It works, but linters flag it, and a reader could think the value depends on the particular activity. The right form is to qualify it with the declaring class, `Context.ACTIVITY_SERVICE`. That needs an import of `android.content.Context`. I could write `Activity.ACTIVITY_SERVICE`, since it is inherited, but naming `Context` makes clear where the service keys live. The resolved string is identical either way, so the returned `ActivityManager` does not change.

In `clearMemory`, the list from `getRunningTasks(Integer.MAX_VALUE)` is held in `procInfosprt`, and what that name means is unclear. I'll rename it to `runningTasks` to match what the list holds. The loop body still calls `restartPackage` and then `killBackgroundProcesses` on each task's top activity package, in the same order. I won't touch `avalableMemory`'s name or its division of `availMem` by 1048576L, because callers depend on them. No other file needs changes. A test can only confirm that behaviour stays the same: `avalableMemory` reports the same megabyte figure as before, and `clearMemory` still walks every task without throwing.